The Room database still registers the course grade, course grade policy and class session entities, but the app no longer uses them. Drop them from the database so it stops creating and carrying tables for features that are gone, keeping the schema lean.

The database class currently lists CourseGradeEntity, CourseGradePolicyEntity and ClassSessionEntity in its entities array, and imports them. Because Room builds a table for every listed entity, these unused tables are still part of the schema. The clean fix is to take them out of the entities list and drop the now-dead imports. Leaving the classes in place while unregistered would be the other option, but any DAO or query that still references them would then fail Room's compile-time checks. So the entity classes and their DAOs should probably be deleted or detached too, and any abstract DAO accessors on this database should go as well.

Changing the entity set changes the schema. The version number and a migration that drops the three tables need a look, alongside the existing MIGRATION_4_5, so that installed users don't crash on open. A migration test should check that upgrading from the previous version succeeds, that the three tables are gone, and that the remaining tables, such as DarsSessionEntity and ExamSessionEntity, keep their data.